In ServerSideMessageAgent, sendMessage lets every non-ACK message through without checking whether the message factory supports it, and only ever rejects ACKs. This is backwards. Unsupported message types should be rejected with MessageNotSupportedException, while ACK messages should always be allowed out unchecked.

Right now sendMessage derives the message code and trigger event, then enters the rejection branch only when getSendSupportedRecepient returns null and the code equals EnumMessageCode.ACK. Inside that branch it throws MessageNotSupportedException if getSendSupportedSource is also null. So any non-ACK message skips the support check, and an ACK the factory knows nothing about gets refused. The Javadoc describes the same inverted rule, which means the comparison itself is the mistake, not the intent.

The fix is to flip the equality to inequality so that ACK skips the check and every other code goes through the recipient-then-source lookup. The nested source check stays as it is: a message is refused only when neither lookup finds it. I will rewrite the Javadoc so it states this rule.

Tests should cover four cases. An ACK the factory does not list still sends. A non-ACK supported only as a source still sends. A non-ACK supported only as a recipient still sends. A non-ACK supported as neither throws MessageNotSupportedException.